Weather fetch and collector code is typed against a project-local ValueCollector, not the standard kotlinx.coroutines FlowCollector. Values cannot pass cleanly between these stages and real Flow collectors. All collector parameters should take FlowCollector so the code works with ordinary coroutine flows.

WeatherFetchFlow.fetch takes a ValueCollector<Any?> and picks one of three services by sourceIndex. Indexes 0–2 use the first service, 3–5 the second, and any other value the third. The same local collector type runs through the related pieces: the SuspendAction interface, the continuation classes that hold a collector across suspensions, the emitters, and the error handlers. That is the cause of the friction. The project uses kotlinx.coroutines flows, but these stages expect their own interface, so each boundary needs adapting or casting.

I am swapping the parameter type to FlowCollector<Any?> and leaving the dispatch logic as it is. Adding an adapter between the two types would also work, but it would keep two collector types alive. The change has to land in every implementer and caller together, or the signatures will not line up. Those include RefreshStatusCollector, WeatherConditionEmitter, ForecastSource2.collect and the Java continuation fields. Java call sites use the raw FlowCollector, so I will probably need to check their generic warnings. A test should confirm that fetch still emits through a standard collector for each sourceIndex range.